The ad loader builds its native, banner and interstitial requests by calling single-letter builder methods (`a()`, `d()`) on the Google Mobile Ads builders. Those calls do not match the named builder API the rest of the code is moving to. The requests should be built through the documented calls so the loader compiles and behaves the same against that API.

Right now `AdLoader` finishes its builders with opaque calls. The native ad loader is produced by `builder.a()`, and every `AdRequest` comes from `new AdRequest.Builder().d()`. That pattern appears in the native load, in `loadBanner`, and in the interstitial setup that calls `AdConfig.registerAdUnit` before `loadAd`. It is unclear what `a()` and `d()` stand for, and they tie this class to names the SDK's public surface does not expose. Other ad code, such as the app-open manager's request builder and the rewarded manager's load callbacks, is switching to the named SDK calls. Leaving this class on the old names would probably break the build or leave the code split across two conventions.

The fix is a direct rename to `build()` on both the ad loader builder and the request builder. No request options, listeners or unit registration change. I should check for any remaining single-letter calls elsewhere in the ads package. A smoke test should confirm that each path still produces a request and reaches `loadAd`.